When a user deletes a geofence from a person's list, the list reloads from the center. If that reload returns a geofence the app cannot read, for example one without a type, the screen shows the retry view, and from then on the list gets out of step with the rows still on screen. Tapping a row's on/off switch can then fail to reach the geofence the user sees. A failed reload should leave the rows already shown fully usable, with each switch still toggling its own geofence on the center.

Today parseResponse in GeocercasFragment empties lista as soon as it starts. It then adds rows one by one. When a row fails to parse, it shows reintentarLayout and returns. lista now holds only the rows parsed before the bad one, or none at all. The adapter is left alone, so the screen still shows the old rows, but any code that looks up a row through lista probably now finds the wrong geofence or none. That explains the symptom. The visible row and the data behind its switch no longer match.

I'll parse into a local list and assign it to lista only after every row has parsed. On failure, lista and the adapter keep the previous rows together, and the retry view still appears. Another option is to clear the adapter on failure so the screen matches the emptied lista. That would wipe out rows the user could still act on, which is worse than keeping them. Sorting and binding stay after the assignment, so the success path behaves as it did. The doc comment has to change to describe the new contract.

In GeofenceTest I'll extend the rename-and-delete scenario. Before the screen opens, the test seeds a readable circle geofence called "Vivero" for Bruno with Status 0. Just before the delete, it posts a geofence with no GeoType, so the reload after the delete fails. The test then waits for view_retry to show and taps Vivero's scEnabled switch. It checks that the center's Vivero record reaches Status 1. That pins down that the shown rows stay bound to real geofences after a failed reload. The existing push and toast assertions stay in place.